Two variable names in the image viewer's zoom and rotate path mislead anyone reading it. When the image is rotated before scaling, the rotated copy is stored in a variable called zoomedImg even though nothing has been zoomed yet. The scaling helper also declares a local called scaledImage, which shadows the viewer's field of the same name, so the same method uses both scaledImage and this.scaledImage. I want each name to describe what it holds and the field no longer shadowed, with no change to how images are rotated, scaled or returned.

In the rotation branch, the code builds an image from the source with a Sprite transform such as TRANS_ROT270. It stores it in zoomedImg, passes it to scaleImage with its width and height multiplied by zoom, then sets it to null to free memory. The object is only a rotated copy, and the zooming happens in scaleImage, so the name misdescribes it. Inside scaleImage, the local scaledImage holds the value to return, but the method also reads the field this.scaledImage in its fallback paths: in the branch where imageLoaded is true, and in the catch block, which restores the previous zoom. Having a local and a field with the same name invites a mistake if someone later drops the this prefix, or adds a line that means one and gets the other.

The fix is purely a rename. The rotated copy becomes rotatedImage and scaleImage's local becomes result. I could instead qualify every field access with this and keep the local name, but that leaves the shadowing in place and puts the burden on every future edit. Renaming the local removes the ambiguity entirely. Every assignment in scaleImage must move to result: the copy made from joinedImage, the createRGBImage call, both fallback branches, the catch block and the final return. A missed one would still compile once the local no longer exists, and would silently write to the field. So I need to check that no bare scaledImage remains inside the method except where the field is really meant.

Behaviour must stay identical. The only check needed is that the viewer still zooms, rotates, and falls back to the previous image on failure exactly as before. The callers that assign the field scaledImage from scaleImage's return value stay unchanged.